The signed-out Profile tab test checks only the sign-in button, and it presses it with a bare programmatic click that would still pass if the button were covered or unreachable. The "create account" button is checked for visibility but never pressed. The test should tap both the way a user would, and confirm that create account opens the sign-in SDK's screen in sign-up mode.

Today ProfileSignedOutTest asserts that signIn and createAccountMb are visible, then calls performClick on signIn. It checks that the next started activity is CalvatorLoginActivity with UPDATE_REPOS set. performClick fires the listener directly, so it ignores whether the view could really be touched. The other tests moving to StartApp.tap suggest that helper does a more realistic tap, and I'll use it here too so this test checks what a user can reach. The account-creation path has no coverage at all, so a broken listener or a wrong extra on it would go unnoticed.

I'll switch the sign-in press to StartApp.tap and leave its assertions as they are. Then I'll tap createAccountMb, wait for idle, and read the next started activity again. Sign-in's intent has already been taken off the queue, so this read gets the sign-up launch. It should be CalvatorLoginActivity, the same screen, with the SIGN_UP boolean extra true. That extra is probably what tells the SDK to show sign-up, so the test should pin it down. I'll update the class comment to mention account creation.